The dialog, along with several fragments and activities, registers for "load more" events through the project's own listener interfaces. It does not use the listener types that SmartRefreshLayout itself provides, and it wires that registration through a cryptic `j(...)` call on the layout. The screens should register with the refresh library's own load-more listener. Paging then goes through the library's documented contract and is easier to read and maintain.

Today `BottomListDialog` implements `listener.LoadMoreListener`. It hooks itself up by calling `refreshLayout.j(this)` on the `SmartRefreshLayout` and receives the callback in `onRefreshRequested(RefreshLayout)`, which calls `finishCallback.onFinish()`. The name `j` is unclear, and the whole path relies on a project-local interface sitting on top of the library. I am switching the dialog to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, registering through `setOnLoadMoreListener(this)`, and renaming the callback to `onLoadMore`. The body stays as it is, so forwarding to the action listener and its requirement that `setActionListener` runs first do not change. The `n(false)` call also stays. It is another unclearly named layout method, and I am leaving it alone here.

The same swap has to happen in `OrderListFragment` and `CIOFlightFragment`, and `BusinessSearchListActivity` needs `OnRefreshLoadMoreListener` instead. Each class's callback method names probably have to change to match. One thing to check is that the `RefreshLayout` parameter type matches what the library interface expects, because the dialog imports `refresh.RefreshLayout`. A test should confirm that scrolling to the bottom of the dialog list triggers `finishCallback` exactly once.